When a signed-in user opens the reader, the bookmarks and notes they saved while unsynced should go up to the server, at most once a day. Today that daily upload does not seem to run from the reader's set-up, and its loading indicator may never close. Offline work should reach the account without the user doing anything, and the loader should close whether the upload succeeds or fails.

At present, homeUI's initial block sets pagestate to Chapter_count and verselistcount to 1, but it does not appear to call homeUiInit. That means the daily sync of offline-saved data there never starts when the reader opens. I plan to call homeUiInit from that block and pass the reader's existing state: count, chap, name, verseCount, the view models, BookName, Chapter_count, bubbleColor, a derived state over readingScreencontent, and loginscreenObj. Calling the function that already exists is better than writing a second copy of the sync. The sync shows gettingOfflineDataLoader. In storedatas, onResponse and onFailure both clear loadinDialog but not that flag, so I will clear it in both paths. That way the spinner cannot stay stuck after a failed upload.

The test should store a bookmark and a note marked unsynced, set user_id to a "local-" device id, and open the reader. It should then wait until the server holds exactly "bookmark 0/0/1" and "note kept offline 0/0/2" and gettingOfflineDataLoader is false. Last, it should check that API_HIT_DATE_OFFLINE_DATA_SYNC was recorded. I still need to confirm how homeUiInit compares that date to decide whether a day has passed.